The extension for the "e" element in namespace "ne:m-p" exposes its two attributes under misleading names: the "FW" value reads as a region and the "a" value as a server. Callers should get these through accessors named for what they carry, the firmware value and the actor.

Right now ServerInfoIq has setServer/getServer and setRegion/getRegion over the fields server and region. FirmwareProvider fills region from the "FW" attribute and server from the "a" attribute. The accessor names describe neither value, so anyone reading firmware has to know that getRegion is the call. I am renaming the public accessors to setActor/getActor and setFw/getFw, and updating FirmwareProvider to use them. The private fields keep their names for now. They are internal, and the mapping from "FW" and "a" is unchanged.

The code elsewhere sometimes adds delegating aliases next to the old methods. I prefer a clean rename here, because keeping getServer and getRegion would leave the misleading names available. That means every other caller of the old four methods breaks at compile time, and those callers probably exist and still need a look. A test should parse an element with "FW" and "a" attributes and check that getFw and getActor return them. It should also check that missing attributes come back as null rather than swapped values.